The profile matcher no longer compiles because the shared device-key helper it reads from now exposes its logger field as a different type. The build must pass again, with the matcher still choosing the same saved printer profile for a given target key.

ProfileMatcher walks the saved PrinterProfile entries. For each one it reads DeviceKeyUtils.logger into a local typed as logging.Logger, builds a key with DeviceKeyUtils.profileKey from the identifier, Bluetooth type and connection type, and compares that key to targetKey with Checks.areEqual. In the reworked helper, logger is an o9.g_2, the same object as the name pattern. The declared type of that class is unclear, but it is no longer a Logger, so the local's type breaks compilation, while an unused logging.Logger import would not.

I could drop the local, since the match depends only on the key comparison. The smallest fix is to retype it to g_2 and swap the import, which leaves the loop unchanged. Other callers that still treat DeviceKeyUtils.logger as a Logger probably need the same fix and should be checked. A test should confirm that a profile whose address differs only in blanks or letter case still matches, because profileKey normalizes the address. It should also confirm that a different connection or Bluetooth type does not match.